When the app shows two messages in quick succession while a view is available, the second snackbar sometimes never shows up. Every message passed to the message helper should appear in turn, so users don't silently miss feedback such as errors or confirmations.

Right now, when a view is given, the helper calls Snackbar.make(...).show() and keeps no reference to the snackbar. If another snackbar is already on screen, the new one waits in the snackbar manager's queue. That manager holds the waiting snackbar only weakly, so with nothing else referencing it, garbage collection can reclaim it before its turn and the message is lost. The Toast path for a null view and the early return for a null message are unaffected.

The smallest fix is a static Snackbar field in GlobalFunctions, next to the static progressDialog, that holds the latest snackbar and gives it a strong reference until it is shown. I only keep the newest one. If a third message arrives while one is displayed and one is waiting, the middle one loses its strong reference again. I accept that for now, and a comment should state the reason for the field. A test should call the helper twice back to back with a view, force a GC, and check that the second snackbar still appears.